The quit-tip dialog binding maps its two buttons, continue and end, by hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binding should find its views by their real ids, so it stays correct across builds.

Right now DialogQuitTipBindingImpl fills sViewsWithIds with two literal integers, 2131296662 and 2131296663, keyed to slots 1 and 2. Slot 0 is the root, so the bindings array has size 3. Those literals are only correct while the resource table assigns exactly those ids to btn_continue and btn_end. Any change to resources shifts them, and the lookup then quietly misses or grabs the wrong view. I'll switch the keys to R.id.btn_continue and R.id.btn_end and import the app's R class. The slot numbers and array size stay the same. The comment calling the keys "raw resource ids" also needs correcting.

The same literal-number problem runs through the other bindings: view ids, variable ids like 14 and 22 for page and viewModel, notifyPropertyChanged arguments, and fieldId 0 checks. Those move to R.id and BR constants in step, so this file should follow that pattern rather than keep a per-file scheme. This layout declares no variables, so no BR import is needed here. A test should inflate the dialog and assert that btnContinue and btnEnd are non-null and match the expected views.